The ViewModel factory in the app's dependency-injection layer is typed against classes whose names are unclear (such as d0_2, l0_2, e0_2, d8.a_2 and y7.b_2) instead of the real AndroidX and Hilt types. Because of this, the factory does not fit the contract Hilt expects, and its companion builder cannot hand it a saved-state handle. The factory should expose its map of view-model providers in the form Hilt looks up, receive the real SavedStateHandle, and build each screen's view model with the current use-case classes. This matters because no screen's view model can be created until it does.

Right now `ViewModelFactoryImpl` stores its state handle as a `d0_2` and returns its view-model map from an abstract-looking method `a()` typed as `Map<String, d8.a_2<l0_2>>`. It fills an `e0_2` builder through `l(...)`, then reaches into a raw field `s`, casts it to `Map`, and wraps it in `Collections.emptyMap()` or `Collections.unmodifiableMap`. The providers implement `d8.a_2`, and the application context comes from `y7.b_2.a(component.appContextModule)`. None of these names say what they are. They do not line up with Hilt's `ViewModelComponent` contract either, which asks for `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`.

The fix is to speak Hilt's types directly. The handle becomes `SavedStateHandle` and the providers implement `javax.inject.Provider`. The map is built with Dagger's `MapBuilder.newMapBuilder(27)`; there are exactly 27 entries, so the capacity matches. The context comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I considered keeping the hand-rolled builder and only renaming the method. That would still leave the raw `s` cast and the unclear builder type in place. `MapBuilder.build()` already gives back an unmodifiable map, so the empty/unmodifiable branching can go.

The use-case classes the view models take have moved or been renamed, so the factory has to match them. `LoadDataUseCase` becomes `GetAllFromServerUseCase` in `app.sync`, which changes the return type of `createRepositories`. Both `UserUseCase` and `AccountUseCase` collapse into `UserRepositoryHolder`, which keeps the same repository-plus-int-discriminator constructor. The discriminators stay the values each call site passes today: 0, 1 or 2. The login and message-create call sites previously used `AccountUseCase` with 1 and 0. I need to confirm that `UserRepositoryHolder` gives those same discriminators the behaviour `AccountUseCase` had, because the int selects the behaviour. The `e0_2` import now resolves to `app.domain.e0_2`. It is still used as a use-case constructor in several cases, so it must not be confused with the old map builder. The timetable case is built over `fileRepositoryProvider` instead of `timetableRepositoryProvider`. I should check that `w4_2`'s constructor takes that type.

Other files have to move with this one. `ViewModelComponentBuilder` must implement Hilt's `ViewModelComponentBuilder`. It records the `SavedStateHandle` through `savedStateHandle(...)`, accepts and ignores the lifecycle, and passes the handle into the new constructor from `build()`. Without that, the handle would always be null. `ActivityRetainedComponentImpl` has to publish the same 27 keys through Hilt's `DefaultViewModelFactories` types, or the key set and the provider map drift apart. `AppComponent` is Kotlin, and this Java class reads `appComponent.repositoryProvider`, `sharedPrefsProvider`, `appContextModule` and similar properties as fields. Those properties need `@JvmField`, and I should sweep the rest of them used here, such as `fileRepositoryProvider` and `profileRepositoryProvider`.

There are a few edge cases. Hilt looks view models up by fully qualified class name, so every string key must match the class's real package. One typo gives a runtime "missing view model" error rather than a compile error. The provider switch index has to match the order the fields are created in the constructor, and that order does not change. Since the map is unmodifiable, anything that tried to mutate it would now throw, but nothing should.

A test should build the component and request each of the 27 view models through Hilt's factory. That checks every key resolves and every instance is the expected class. It should also check that the set of keys from `ActivityRetainedComponentImpl` equals the key set of `getHiltViewModelMap()`. Finally, it should check that a `SavedStateHandle` given to the builder is the same object a view model receives through `createHandle`.